DeptPopup no longer compiles against the reworked popup base class. It still uses the old view lookup and dismiss hook names. It should follow the base class's current API so the department picker builds and behaves as before.

DeptPopup builds its two lists in initView. It looks up dept_lv and dept_item_lv through findView and overrides a protected onDismissed hook. The new BasePopup extends PopupWindow and implements PopupWindow.OnDismissListener. Its lookup helper is findViewById, which searches backgroundView, and its dismiss callback is the public onDismiss. Because onDismissed no longer exists in the base, the @Override on it fails to compile, and findView fails to resolve.

The fix is to rename rather than keep shim methods in the base. Sibling popups such as DeptSelectPopup are being moved to initView, initSize and findViewById the same way, so DeptPopup should match them. onDismiss has to become public, because it implements the listener interface method, and it can stay empty as before. Other places that reference the old names, including callers using popupBackListener, probably still need checking. A test should confirm the popup inflates its layout, finds both lists, and dismisses without error.